The lesson plan card's bind code no longer fits the APIs it calls. The large-device check on Context is now read as a property rather than called, and the controller's tips flag is set as a property. The first-run tap-lesson tip is built with single-letter builder calls whose meaning is unclear. The card should compile against the current APIs, show the same tip and lay out the same, and the tip setup should say plainly what it does.

Today the binding calls context.isLargeDevice() as a function and clears the tip flag through controller.setShowTips(false). It configures the TapTarget with .m, .e and .r, which take the blue colour, the button_states colour and true. The Fragment wrappers and the new text-size helper already read isLargeDevice on a Context as a property, so the call here has to match. Setting controller.showTips = false is the idiomatic Kotlin form for the same setter. I keep the flag being cleared before the 100 ms timer starts, so a rebind during the delay still cannot schedule a second tip.

For the tip, I use outerCircleColor, textColor and transparentTarget, the same names PlannerFragment now uses. The arguments stay exactly as they are: R.color.materialBlue, R.color.button_states and true. That way the tip looks the same and behaves the same. A test should check that binding with showTips set clears the flag once. It should also check that the large-device layout branch still follows the context.